Permission, colour, drawable and elevation calls across the app go through opaque helpers like `a0.b_2.a` and `a0.b_2.d_2.a`, so nobody can tell what they do when reading the code. The calls should go through the standard, self-describing AndroidX compatibility APIs, with identical behaviour, so the code is readable and maintainable.

In the settings fragment, when the "save_photo" preference is on, the code calls `a0.b_2.a(getActivity(), WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_DENIED`. If it matches, it asks for the permission with request code 1. From how it is used, `a0.b_2.a` is a permission check, but its name says nothing. The same helper family shows up in other places. Permission checks in other classes use it too, but compare the result against `PackageManager.PERMISSION_GRANTED` or 0 rather than against denied. `a0.b_2.d_2.a` returns a colour, `a0.b_2.c_2.b` returns a drawable, `a0.b_2.a_2.b` starts an activity, and `k0.w_2.i_2.s` sets a toolbar's elevation.

I'll replace these with `ContextCompat.checkSelfPermission`, `getColor`, `getDrawable` and `startActivity`, and `ViewCompat.setElevation`. I'll use fully qualified names so that no imports need to change. The comparisons against 0 or the `PackageManager` constants stay exactly as they are. I'll also drop the stray `Object ... = a0.b_2.a` reads, since nothing uses them. There is little to test. At most, a check should confirm that the permission request still fires only when "save_photo" is true and the permission is denied.